The spelling page's back and "下一个" buttons do not move through the picture-book word list. They change a separate page counter rather than the word position the word main page reads, so the user lands on the same word again. Both buttons should step to the previous or next word consistently across the word pages.

Today WordWriteClickListener changes AppConfig.currentPage. The back button decrements it only when it is above zero, and the "下一个" case increments it after hbWordWrite.scoreSpelling. Both then navigate to id_huibenwordmain. But hbWordMain, hbWordRead and hbWordWrite pick their word by index. Those pages are now moving from AppConfig.currentIndex and AppConfig.words to DataSave.hb_select_wordposition and DataSave.hb_wordlist. This listener therefore bumps a counter the word pages never read. I could keep the pages on AppConfig, but the other pages already share the DataSave list and position. So the simplest consistent fix is to make this listener move DataSave.hb_select_wordposition too, keeping the existing guard against going below zero.

Edge cases: on the first word, back keeps the position at zero and reloads the same word. On the last word, the increment goes past the end. hbWordMain's clamp then resets anything at or beyond wordList.size() to zero, so the user wraps to the first word. An empty list still throws in wordList.get. Other listeners that still touch AppConfig indices probably need a look too. A test should check three things: next from word i shows word i+1 on the main page, back from word 0 stays at word 0, and next from the last word shows the first word.